Several local variable and parameter names in the custom alerts list screen are misleading. A generic `child` holds the alert details view. A parameter called `newNameTextView` is really an EditText. An `alertNameToRename` holds a file name. A `menuItemIndex` holds an item id, not an index, and a deserialized object is called `simulatedObject`. The same loose naming appears in sibling screens. I want names that say what each value is, and a pointless cast removed, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This is a naming cleanup in the activity that lists custom EAS alerts, with matching renames in neighbouring activities and dialog fragments. Nothing about behaviour should move. Every edit has to be a rename of a local variable, a parameter, or a lambda-captured value, or the removal of a redundant cast.

In `toggleDetails` the view found by `ResId.alertDetails` is called `child`, which hides what it is. `detailsView` says it is the details panel, and the same name goes into the default alerts activity, which currently calls it `alertView`. `renameAlert` takes an EditText under the name `newNameTextView`, so I'm renaming it to `newNameEditText`. In `showRenameDialog` the EditText is just `newName`, which reads like a String. It gets the same `newNameEditText` name, so the caller and the callee match.

`showRenameDialog` also copies `itemData.get("FileName")` into `fileName` and then into a final `alertNameToRename`. The value is a file name, and `renameAlert` calls its own parameter `fileNameWithOldAlertName`. I'm collapsing the two locals into one final `fileNameToRename`. It has to stay final, or at least effectively final, because the positive-button lambda captures it. `newNameEditText` is likewise captured by the anonymous TextWatcher and by that lambda. It is never reassigned, so it stays effectively final as it is today. I have to make sure the anonymous TextWatcher's `afterTextChanged` still passes the EditText and `this` to `FileStorage.sanitizeNameField` under the new name.

In `onContextItemSelected`, `menuItemIndex` holds `item.getItemId()`, which is an id compared against `ResId.menuRename`, `menuDelete` and `menuExport`. Calling it an index is wrong, so it becomes `itemId`. The deserialized object in the file-loading loop is called `simulatedObject`, which is misleading because these are saved alerts, so it becomes `savedAlert`. In `onCreate`, `extras.getString` already returns String, so the `(String)` cast is noise and can go.

The other files follow the same idea. Start-delay EditTexts become `startDelayInput`. In the voice dialog the double holds milliseconds, so it becomes `millis` and the truncated long becomes `delay`. The TitleTextActivity double is already milliseconds, so it gets the name `rawMillis`. Spinner and seek-bar callback parameters lose `arg0`/`arg2` in favour of the framework's names. In one spot the literal result code 0 becomes `RESULT_CANCELED`, which is the same value, and the comment changes to match. The ChooseEASAlertToScheduleActivity locals `alerta`, `alerta_title` and `alerta_desc` become camelCase English names.

The risks here are a name missed inside an anonymous class or lambda, and shadowing. For example, renaming a callback parameter to `view` inside a method that already has a `view` in scope would be a problem, so I need to check the TitleTextActivity listeners for that. The compiler will catch a missed reference, so a clean build is the first check. No new tests are strictly needed, but tests worth having would pin behaviour down. Tapping a row toggles the details visibility between GONE and VISIBLE. Renaming uses the file name from the item's "FileName" key together with the EditText contents. Each context menu id dispatches to rename, delete or export. A pending export file name survives both the intent extras and the saved instance state.